Three-way sync can get stuck or crash on a bad file. If the chosen file can't be read, the failure escapes the run. If the file can't be decrypted (wrong code or not a sync file), the run just goes quiet: no message, and the screen never learns the run ended. The user should always get a clear final status, and reading the file shouldn't leave its stream open.

Today `readFileText(uri)` runs before the try block, so an exception from opening or reading the URI never reaches the catch that posts the failure status. I'll move that read inside the try so the existing catch handles it. When `SyncData.decrypt` returns null, the code skips the `if` body and posts nothing. `syncSuccess` was set to false at the start and stays there, even though the comment says true means the run has ended. I'll add an else branch that posts "Invalid Sync File." and sets `syncSuccess` to true. That marks the run as finished, which matches how the flag is used. Local data stays untouched because nothing is cleared in that branch. I'll also update the comment above the null check.

In `readFileText`, the BufferedReader is never closed. Wrapping the read loop in `reader.use` closes it, and with it the wrapped stream. That happens on both normal exit and exceptions.

Tests should cover three cases. A URI that throws on read should end in the catch path's status. A file that decrypts to null should post "Invalid Sync File.", set `syncSuccess` to true, and leave customer data intact. A valid file should still finish with "Sync Completed".